Scenes fetch textures, fonts and sounds from the shared libraries by bare numeric ids such as 13, 80 or 400. This is hard to read and easy to break. Every lookup should use a named resource id, so readers can see what is loaded and ids stay consistent across scenes.

In HelpScene the back button region comes from textureLibrary.getTiled(13), and the help text font comes from fontLibrary.get(80). A comment has to explain that tile 13 is the back button graphic. The same magic numbers repeat in other scenes: HighscoreScene, MainMenuScene, PausedScene and GameOverScene. For example 12 is the base button and 80 is the text font. If an id is renumbered, every copy has to change by hand, and a single typo quietly loads the wrong asset.

HelpScene already implements BSResources, which is probably where the named ids belong. So I replace the literals with R_BACK_BUTTON and R_TEXT_FONT, and reword the comment to match. This is a rename only. The values have to equal the current numbers, or the scenes will load different assets. A quick check that each constant resolves to the same texture, font or sound as before should cover it. The other scenes get the same treatment.